When nobody is signed in, the user's profile cannot be read, and the subscription steps screen is not known to leave its loading state properly in that case. It may keep showing the shimmer or the loading indicator instead of an error. The screen should stop loading and show the generic network error, so the user gets feedback rather than an endless placeholder.

StepsSubscriptionViewModel needs the user's profile to build its steps. I still need to look at how its profile-read path handles a failure. My concern is that a failed read leaves displayShimmer or displayLoading set, or never fills in uiState.error. The tests around it already stand up the fake backend with AppBackend.up and build the view model from Koin with parametersOf(false, order). So the easy way to reproduce the failure is to do that without signing anyone in. That is a real situation, not one I have to stub, and it runs the same code path the app does.

The new test builds a CodOrderFlowUiModel for a "cod-208" order with price id "p1". It waits with settle until uiState.error is non-null. Then it pins down two things. The error is GenericUiError.NetworkError, which is probably what the screen already knows how to render. Both displayShimmer and displayLoading are false, checked together as a pair so one assertion covers both flags. If the view model does not clear those flags or set the error on this path, it needs a fix too. If it never sets the error, settle will fail rather than hang. The existing title-rendering test stays as it is.